The test suite's Javadoc comments still carry tracking labels such as "Issue 14" and journey codes like "J42" through "J46". These labels mean nothing to anyone reading the code now. They point at planning notes that are not part of the project, and they go stale as the suite changes. In the coupon, web viewer and crash test class, and in the other test classes, each comment should describe only the behaviour it covers. The tests should then read on their own, without outside numbering. Test behaviour must not change.

Right now the class comment on CouponWebCrashTest starts with "Issue 14" and then lists J42 through J46 in brackets. Each test method's Javadoc also opens with its own code. broadcastShowsRedPacketsAndOpeningOneSavesTheCoupon, randomPacketReceivesItsAmount, webViewerLoadsTheH5PageAndGoesBackThroughItsHistory, crashIsWrittenAndUploadedOnceWithinItsWindow and userActionReachesTheServer each begin with a "Jnn:" prefix. The sentence after the prefix already says what the test checks, so the codes add nothing a reader can use. They only tie the comment to an outside numbering scheme.

I'll drop the prefixes and the bracketed lists and keep the descriptive sentences word for word. Where a prefix is removed, I'll capitalise the first word, except where it is a method name such as setUserInfo. Rewriting the descriptions is tempting, but it would make the cleanup bigger than it needs to be. The current wording already covers things like "within 30 seconds" and "accessSystem.accoutCapture". The odd spelling of accoutCapture is the name of the server call under test, so I'll leave it as it is.

The same pattern runs through the other test classes: TabsTest, TransportTest, MapperTest, BookingTest, LaunchTest, BusTest, MapsTest, IntercityTest and CarpoolTest. All of them get the same treatment. CarpoolTest is a little different because it uses section separators like "// ---- J24 ----" that have no text beyond the code. Deleting those would lose the grouping, so I'll give each one a short topic name taken from the tests under it. Examples are "Match list", "Driver centre" and the two owner certification steps. IntercityTest has "Issue 19" comments on two methods, and those go too. I'll still search the rest of the project for leftover "Issue n" or "Jnn" mentions, probably in more test files.

Nothing executable changes. Imports, annotations such as @Config, and the test bodies all stay as they are. No new test is needed. The check is that the suite still compiles and passes as before, and that a text search finds no remaining issue or journey codes in the test sources.